When the till sells a voucher or does a direct top-up, the chosen network has to drive the dial instructions, the USSD prefix, the network label on the voucher, and Telkom Mobile being sent to the server as "heita". Today this only works while the network string happens to be the same object the app stored. After the app reads the network back from its preferences, for example after a restart, vouchers can come out with no dial code, and Telkom Mobile may not be mapped. The printer check has the same weakness. The behaviour should depend only on the value.

The fragment reads `network` from `savedValues` and compares it with literals using `==`. This happens when mapping "Telkom Mobile" to "heita" in two places. It also happens when picking `Instructions` and `USSD` for Vodacom, MTN, CELLC and heita, and when choosing "Telkom Mobile (8TA)" as `mynetwork`. In Java, `==` on strings compares references. It only succeeds when the preference value is the same interned object as the literal. That likely holds while the value is still in memory, but it fails once the string is rebuilt from the preferences file. Then no branch matches, `USSD` stays empty, the Telkom mapping is skipped, and the voucher loses its dial prefix and label. `printerAddress != ""` has the same defect. Every address, including an empty one, may look set, so the "NO PRINTER SETUP" note could be skipped and the printer row shown wrongly.

The fix is value comparison throughout. I'll write each check as `"Vodacom".equals(network)` with the literal first, not `network.equals(...)`. `network` can be null, because the preference is read with a null default. Putting the literal first keeps a missing network from throwing, so it just matches nothing, as it does today. A switch on the string would also compare by value, but it throws on null, so I'll keep the chain of ifs. For the printer, `printerAddress` is read with an empty default and does not look nullable, so `!printerAddress.isEmpty()` says what is meant. I'll also check every other `==` on strings in the file, including the second Telkom mapping in the pinless path.

The behaviour I want to keep: Telkom Mobile still goes to the server as "heita". The voucher text still comes from `mynetwork`, `value`, `USSD` and the spaced PIN. Networks outside the four known ones still get empty instructions.

Tests should make the network a fresh, equal string before the sale, so that identity no longer matches and only value comparison does. Clearing the preference and writing back `new String(network)` between choosing the product and tapping PIN or pinless does this. The tests should then check three things. A Vodacom voucher shows "R12 Vodacom" with the *100*01* prefix. A Telkom voucher shows "R5 Telkom Mobile (8TA)" with *188*. A pinless Telkom top-up still reaches the server and moves the balance.